VerifyViewUpdater, which updates parts of the payment merchant verify screen, implements a callback interface with an unclear name, g_2, and a single method a. It should be usable as a standard RxJava 3 consumer, like the other state consumers being moved over, so it can subscribe directly and read clearly.

Right now VerifyViewUpdater implements functional.g_2 and overrides a(Object). That method reads the id to pick which part of the verify screen to update, then casts the value to that branch's type. Neither the interface name nor the method name says what the class does. It also sets the class apart from the observers and consumers across the app that are moving to io.reactivex.rxjava3.functions.Consumer with accept. I'll switch the import and implemented interface to Consumer and rename the override to accept. I'll leave the body alone so the per-id dispatch and casts stay as they are.

I'm keeping it as the raw Consumer type rather than Consumer<Object>. The body takes Object and casts per branch, so the raw type keeps the signature matching. Some sibling classes use Consumer<Object>, and either works here. I need to check every subscription site that passes this updater, and anything that called a directly, now that it is accept. A test should confirm that each id still updates its matching view when fed a value through accept.